The APK updater gives callers no signal when an update download begins, so the UI cannot react at that moment, for example by showing progress or a notice. Callers need an optional download-started hook. Java-side code also needs plain field access to the updater's context.

ApkUpdater exposes its hooks as nullable `@JvmField` properties such as `topEdge` and `bottomEdge`. The latter is typed `UpdateAction?`, the updater's `() -> Unit`-style callback, which runs through `execute()`. There is no slot for "download started", so nothing can be told when a download kicks off. I'll add a matching nullable `UpdateAction` field next to the others. It defaults to null, so existing callers are unaffected, and it uses `@JvmField` for consistency and for direct Java access. `appContext` also gets `@JvmField`, so Java code reads a field rather than a getter.

The `MessageCallback` import now resolves to `c7.c_2` under an alias, though the reason for that name is unclear. Keeping the local name means uses inside the class stay unchanged. The code that starts the download still needs a look, so it can invoke the new hook null-safely. A test should check that the hook is null by default, that it fires once when a download starts, and that it does not fire otherwise.